The Offer model exposes condition, list price, sale price and seller name only through getter-style functions, which reads awkwardly from Kotlin. These values should be read as ordinary properties, and the seller name's type should show that it is never null.

Today Offer has getCondition(), getListPrice(), getSalePrice() and getSellerName() as plain functions, each deriving its value. Condition falls back to "NEW" when state is null. The list and sale prices take price's field whenever price is non-null, and otherwise offerPrice's field or 0. The seller name uses _sellerName when it is non-empty and otherwise the shop name, ending at "" rather than null. I want these to be read-only computed properties (condition, listPrice, salePrice, sellerName) with custom getters and the same bodies, so the fallback logic stays exactly as it is. Because getSellerName can never yield null, I type sellerName as String instead of String?.

From Java, the generated getters keep the same names. Kotlin call sites that use the function form need to switch to property access, so those still need a look. None of these has a backing field, so data class equality and the constructor-based Parcelable state should be unaffected, though how the JSON mapper treats the model probably deserves a check. A test should pin down the "NEW" default, the price-over-offerPrice precedence including the 0 fallback, and that an empty _sellerName falls back to the shop name, with "" when both are missing.